The local variable that collects comma-separated video IDs in the YouTube URL builder is named `IDs`. That capitalized form breaks Java's lowerCamelCase convention for locals and reads like a constant or type. Rename it to a conventional name so the method is easier to read and passes style checks. Behavior stays exactly the same.

The method returns null when `videoList` is null or empty. Otherwise it loops over each `YouTubeVideo` and appends `getVideoId()` plus a comma to a string named `IDs`. It then prefixes that string with "?id=" and appends the part/key suffix to the videos endpoint. The name `IDs` is the only problem. It is an abbreviation starting with a capital on a local variable, which breaks Java's lowerCamelCase convention for locals, so I rename it to `ids`. I also need to update its two uses: the append inside the loop and the `idFormatted` concatenation.

I'm not restructuring anything in this pass, such as switching to a StringBuilder or a join that drops the trailing comma. The comment documents that trailing comma as expected output, so changing it would alter the URL. The variable is local, so nothing outside the method depends on its name. Any existing test of the built URL should pass unchanged. A useful test would pin the exact URL for two videos, including the trailing comma before "&part=", and check that a null or empty list returns null.